The boolean val handler in the chart reader still looks up its chart by axis group index and writes the flag as a scatter chart's "show negative bubbles" setting. Sibling chart handlers already select the current chart by chart index. This handler should do the same, and it should apply the parsed boolean as the enabled state of the last group's category chart type. That keeps it consistent with the rest of the reader and puts the value on the right chart.

Today startElement parses "val" with context.parseBoolean. It fetches a ChartDocument through getAxisGroup using context.context.axisGroupIndex and takes the last ChartGroup. It then casts that group's chart type to ScatterChartRecord and calls setShowNegBubbles. The sibling handlers, such as ChartGapHandler and ChartRotationHandler, now select the chart with getChart on context.context.chartIndex. So this handler is the odd one out, and it probably reads from the wrong chart. I'll switch it to getChart on chartIndex. I'll cast the chart type to CategoryChartType and call setEnabled, swapping the ScatterChartRecord import for CategoryChartType.

I'm keeping getChartGroup and getChartGroups for picking the last group, even though some siblings use getFormat or getGroup. That part still needs a check against ChartDocument's current API. The cast is a risk: if the last group's type is not a CategoryChartType, it throws ClassCastException. An empty group list would also fail at index -1. A test should feed val values of true and false into a category chart and check that setEnabled receives the matching boolean on the chart at chartIndex.